The private helper in ColorPickerDiscreteView that reads the orientation from XML attributes has a misspelled name, "Attirbs". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the view behaves.

ColorPickerDiscreteView has a private method, liftOrientationFromAttirbs, that reads the orientation from the attribute set through context.theme.obtainStyledAttributes. Two constructors call it: the one taking only context and attrs, which relies on the default defStyleAttr of 0, and the one that also passes defStyleAttr. The only problem is the misspelling in the name, which makes the method easy to miss when searching for "Attribs". I will rename it to liftOrientationFromAttribs and update both call sites. I am not adding a deprecated alias, since the method is private and nothing outside the class can call it.

The signature, the default argument and the body stay as they are, and so does the orientation logic. No behaviour changes, so compiling the class confirms the rename. If layout inflation tests exist, they should still pass for both constructors. The same typo may appear elsewhere in the project, so a search for "Attirbs" is worth doing.